Two bugs in CompositeHandler. The edit-text preference summary always says "not set", even when the user has entered a value, so the value never shows. Also, parsing error codes crashes when the eligibility JSON has no "items" array. It should return null, the same as for an empty array.

In getSummary I call TextUtils.isEmpty(null), which is always true. So every EditTextPreference shows the not_set string, and the else branch returns null. The fix is to test preference1.text and return that text when it is non-empty, so the summary reflects the stored value. I also drop the explicit Preference type on the cast variable so preference1 is typed as EditTextPreference and .text is reachable.

In parseErrorCodes, optJSONArray returns null when the key is missing or not an array. The current code calls items.length() on that null. Returning null when the array is absent matches the existing rule for an empty array, and callers already handle a null result. Tests should cover three cases: a missing "items" key returns null, an empty array returns null, and a preference with text shows that text while one without text shows not_set.